Request identifiers across the HTTP layer are bare integers. In EmployeeSelfController they are 102 for the password change and 104 for the profile update. Activities repeat the same numbers to match callbacks and cancel requests. Nothing links a controller's number to the activity's, so a typo or a renumbering silently breaks request matching. Each request identifier should be named once and shared by every place that uses it.

Right now employee_password_modify_v2 sets api_no to 102 and employee_update sets it to 104. The same values go to isRequestRunning and addRequest or addUpLoadRequest. ChangePswActivity and ChangeNicknameActivity match and cancel on those literals, and so does ProfileActivity. Only convention keeps the two sides in step. I want named constants in HttpConstant.HttpAPI: NO_API_V1_EMPLOYEE_PASSWORD_MODIFY_V2 and NO_API_V1_UPDATE_PROFILE. Both the controller and the activities will reference them. Making them compile-time int constants keeps them usable as switch case labels, which the activities rely on.

I'm not adding a per-controller constant or an enum. An enum would break the int-based HttpRequestListener signatures. The values must stay exactly 102 and 104, or 100 and 121 for login and version in Common, so runtime behaviour doesn't change. The same pass should replace the status literals 10003 and 200 in the activities with HttpResutStatus names. The URLs and the running-request guard stay as they are. A test should check that each constant equals its old number and that a callback is still matched through the switch.